Frame types cannot do real cryptography yet. Their write and writeBody methods take an OutputBuffer rather than a key, so a frame cannot be initialised with a symmetric or RSA key. The block-cipher types (1 to 8, 13, 14) and the RSA types need to be set up from the key object the factories already produce. Only then can encode and decode give standard ciphertext that tests can check against published vectors.

Today Frame.create maps types 1 to 8, 13 and 14 to ShortFrame and 9 to 12 and 15 to LongFrame. The abstract write and writeBody both take an OutputBuffer, and nothing in that signature carries key material. A frame therefore has nothing to initialise an engine from. LongFrame now needs an RSA key through OutputModeCipher.getKey2. The symmetric frames need the block cipher engine and parameters that KeyParameters exposes. So I am changing the first parameter of both methods to KeyHandle, the common base of every key. Each subclass checks isInitialized and the concrete key type, and throws FrameException status 2 or 1 when these fail.

The symmetric path is a block cipher over a key, not a "short" frame. So the create factory builds a BlockCipherFrame for the same type list, and I am updating the javadoc to match. Every Frame subclass and every caller of write and writeBody has to move to the new signature, and those still need a look. Tests should pin down several things. Type 14 should produce the FIPS-197 AES vector rather than status 3. A null or uninitialised key should give status 2. The wrong key kind should give status 1. Encoding before write should give status 4. An RSA frame should reject writeBody.